The video list adapter loads thumbnails through unclear short-named image-loading classes and needs casts just to chain the calls. It should use the app's image-loading library through its normal readable API and keep the same behavior: center-cropped thumbnails with the launcher icon as placeholder.

In VideoListAdapter's getView, the thumbnail is loaded with a chain of cryptic calls on d.b.a.b_2 and g_2. It takes the context, loads paths.get(i), applies one step with an unclear meaning, sets R.mipmap.ic_launcher as placeholder, and targets thumb_image. The results of b() and i() are cast back to g_2. Nobody can read or maintain this. The sibling adapters are getting the same treatment and map b() to centerCrop(), i() to placeholder(), and w() to into(). I will use that same mapping so every adapter behaves the same way.

I will replace the g_2 import with Glide and write Glide.with(context).load(...).centerCrop().placeholder(...).into(thumb_image). The result is a plain chain with no casts. Setting the delete listener and calling System.gc() are separate concerns, and I will leave both as they are. Glide has to be on the build classpath, and that still needs checking. A test should confirm that a bound row shows the placeholder first and then a center-cropped frame from the video at that row's path.